In the label timeline list, a novel item whose novel body is missing crashes the adapter while binding. Recycled novel rows can also show a stale honor/rank badge when the new item has no honor tags. Such items should neither crash nor stay tappable. Rows without honor tags should show no badge, so the list is stable and never shows another item's ranking.

In bindNovelItem, the novel comes from data.getNovelResp() and is used without a check. The cover and status sub-binders tolerate null, but the dub count, AVG flag, honor tags and user lines do not. The doc comment already warns that a novel item without a novel body would throw. I'll check for null right at the top and return early. Because the holder is recycled, I also clear the itemView click listener, so a click handler left over from an earlier bind can't fire with the wrong data. The row then stays unbound rather than half-bound.

The honor tag loop only ever wrote to honorRankView. When the list was null or empty, the view kept whatever a recycled row had left in it. Instead of trying to reset bindData's internal state, I'll toggle visibility: VISIBLE when there are tags, GONE otherwise. The loop still binds each tag in turn, so only the last one shows, which I'm not changing here. I'll update both comments to match. A test should bind a null-novel item and confirm nothing throws and the item has no click listener. It should also bind a tagged item, then an untagged one, into the same holder, and check the badge ends up GONE.